Several names in the card scanning screen's activity class are misleading or meaningless, and they make the code harder to read and maintain. The field that builds price and buy links is named as if it formatted cards. The select-all helper takes a bare `b`. The price-sum loop calls its entry `pair`. The restored scanned-card lists are `list1` and `list2`. The search-intent payload string is a typo-like `extralData`. The currency listener's last parameter is named as if it were an index. Rename these so each name says what it holds. Behaviour must not change at all.

The activity has a field `cardFormatter` typed as `PriceUrlBuilder` and initialised with a `DefaultPriceUrlBuilder`. It is used twice. It is passed into `NetworkCardPriceProvider` in `initPriceCache`, and it calls `buildBatchUrl` when building the buy link for selected entries. Nothing about it formats cards, so a reader looking for card formatting lands on the wrong thing. I'll rename it `priceUrlBuilder`, which matches its type. It is private, so both uses inside this class are the only ones I need to update. Both are in the lines I'm touching, and I'll search the file once more to be sure no other reference remains.

Several locals and parameters need the same treatment. `selectAll(boolean b)` becomes `selectAll(boolean selected)`, because the value goes straight into `entry.setSelected`. The price-sum loop names its `CardEntry` `pair`, which is probably left over from an earlier key/value shape; it becomes `entry`. The loop also copies the price into a `final float price` used only once. I'll fold that into the expression `entry.getScore() * entry.getPrice()`. The multiplication is unchanged and `getPrice` is still called exactly once per entry, though now after `getScore` rather than before, so the sum comes out the same.

When the saved state is restored, `PreferenceStore.getList` results land in `list1` and `list2`. They are read from "leftScannedCardsList" and "rightScannedCardsList", so `leftList` and `rightList` are the obvious names. The null checks stay exactly as they are: a missing stored list keeps the current `leftScannedCards` or `rightScannedCards` rather than replacing it with null. The preference keys must not change, or previously saved lists would stop loading. I'm only renaming the Java locals.

In the search-intent handler, `extralData` holds the JSON string from `SearchManager.EXTRA_DATA_KEY`, which Gson parses into a `SearchHit`. `hitJson` describes it. The `hit != null` guard, and setting `autoStartScan` to false before `handleMatch`, stay untouched. In `currencySelectionListener.onItemSelected`, the fourth parameter is currently `selectedIndex`. That parameter is the row id, while the position is `pos`, which is what the code actually passes to `setSelectedCurrency`. Naming it `selectedIndex` invites someone to use the wrong value, so it becomes `id`. It is an override, and parameter names don't affect the override, so this is harmless.

I'm not making wider changes. Adding interfaces or restructuring the price code is out of scope. Nothing here changes signatures visible outside the class: the field and `selectAll` are private, and the listener parameter name isn't part of the contract. I should still check whether any reflection or serialization touches these names. That seems unlikely for a `PriceUrlBuilder` field or for locals, but it is worth a quick look at the field. The stored `CardEntry` lists are serialised through Gson using `CardEntry`'s own fields, which I'm not changing.

Tests should pin the unchanged behaviour. The price sum over the active list must still equal the sum of score times price. `selectAll(true)` and `selectAll(false)` must still set every entry's selected flag. Restoring with a missing left or right list must keep the existing list. The buy link must still come from `buildBatchUrl`, falling back to the whole active list when the selection is empty. Since this is purely a rename, compiling cleanly and passing the existing tests is the main evidence.